Logging in with WeChat sends the WeChat auth request twice for a single WeChat answer. An unbound account can get two bind-phone screens, and a bound one hits the login endpoint twice. Each WeChat answer should produce exactly one request and one resulting screen.

Today `ProtoRequest.send(callback)` sets the callback and then calls `enqueue()`. The WeChat login path probably calls `send()` to attach its callback and then runs the same request itself with `execute()`. That would send the request once on the queue and once directly, so both copies reach the callback. The result is a second `BindWeiXinActivity` start or a second call to `/pb/v2/login/student/weixin_auth`.

I could drop the `execute()` call in the WeChat caller instead. But that flow seems to want the direct `execute()` call, so I'll make `send()` only set the callback and document that its caller sends the request. Any other caller of `send()` that relied on the implicit enqueue would then never send, so every use of `send()` still needs a look before I commit to this.

In `BindWeChatTest`, after the first bind intent, I'll wait a little, idle the main looper, and assert no further activity was started. In `LoginJobsTest`, I'll first answer WeChat with a user cancel, click again, answer OK, and assert that `weixin_auth` was received exactly once.